The Nidhogg boss still calls debris and screen-shake through handles (`debrisFx`, `shake`) that the other bosses and the defeat sequence have moved away from. Its wing shatter and its fall should use the same shared debris and camera-shake paths, so its effects keep working and match the rest.

When a Nidhogg wing breaks, the code sends 8 ember-coloured fragments to `game.debrisFx.spawnPiece`. Each fragment gets its own velocity and the seed `91L * i + fragment`. `playFallSound` shakes the screen with `game.shake.shake(position, 1.0f)`. Elsewhere, Surtr's slam flames and the defeat burst now go to `game.debris.spawnPiece`. `ParticleSystem` gains a `spawnPiece` with the same argument order, so the fragment call can move over with its arguments unchanged. A tint of -1 sets every channel byte to 0xFF, so the ember colour from `getRed`/`getGreen`/`getBlue` comes through as is. The seed's low byte sets how long a piece lives, between 2 and 3 seconds.

For the fall I route the shake through `game.camera.shake`, keeping the position and the 1.0 strength. That method takes a third argument, which I set to 2. I still need to check its signature to confirm what that value means, probably a duration or an intensity tier. Any other callers of the old handles in this file should probably move too. A test should check that a wing break spawns exactly 8 pieces in ember colour and that the boss fall triggers one camera shake at the boss position.